ShapeTextView exposes more public setters than it needs. Per-corner radius, stroke width and dash gap/width are all setters that are probably unused, which makes the API look broader than it is. Trim the view's public surface to the setters that matter, as part of a wider clean-up of unused options.

ShapeTextView has public setters for the four corner radii, stroke width, dash gap and dash width. Each one stores its field or fields and calls invalidate(). The setRadius(int, int, int, int) doc says the per-corner values apply only while the single radius is 0, which is an extra rule that callers have to learn. I plan to drop those four setters and keep setStrokeColor and setSolidColor. This matches the cut going on alongside in ImageOptions, where unused round/corner, aspect and scale-type setters are removed. The backing fields probably still get their values from XML attributes, so I'll leave the fields and the drawing code alone.

Before removing anything I need to search the project for callers of setRadius, setStrokeWidth, setDashGap and setDashWidth. Any caller left would stop compiling. The "radius is 0" fallback needs checking separately, because layouts may still rely on it through attributes. A test should confirm that views styled from XML still draw the same strokes, dashes and corners, and that setStrokeColor and setSolidColor still trigger a redraw.